Calling initCodeLengthValidation more than once on VerifyAccountViewModel stacks up code-length validation sources. Old flows keep emitting into the view state alongside the new one. Only the most recent flow should drive the length validation state, so that stale inputs cannot overwrite the current state.

Right now initCodeLengthValidation converts the incoming flow with asLiveData and adds it to the _viewStateLiveData MediatorLiveData every time it runs. Nothing removes an earlier source. If the fragment's view is recreated, or init is called again with a fresh text-change flow, every earlier flow is still a source. Each one writes CodeLengthValidationState into the single state stream, so an outdated flow can report a stale validity. It can also clobber a loading or error state more often than expected.

I'll keep a reference to the current source LiveData in the view model. Before adding a new source, I'll call removeSource on the old one, then store and add the new one. That way there is always exactly one length source. The first call has nothing to remove, so the null case just skips. I'll also update the comment to say calls replace the source. A test should call init twice with two flows and check that emissions from the first no longer change viewStateLiveData, while the second's do.